The GNSS result and event field names in the soft-assist path no longer match how those types are named across the rest of the GNSS code. The convergence error codes, the reference type, and the event receive and elapsed timestamps need to be read under one consistent set of names, so every runner uses the same vocabulary and the module builds again.

Today `SoftAssistTask` reads the solver result through `result.codes` and `result.type`. It reads the newest event's timestamps as `unixTime` and `tickTime`. The result and event types are being renamed project-wide, and sibling code such as `GnssDriftChecker` and `Gnss3DmaRunner` is moving to `errorCode` for the status array. This file has to follow or it stops compiling. So I will pass `result.errorCode` to `AgnssLocator.reportResultCode` and `isConverged`, and gate the trace location on `result.refType == 1`. For the event times I will read `receiveTime` and `elapsedTime`. The extra keys written on the location stay "eventUnixTime" and "eventTickTime", because downstream consumers probably key on those strings.

I am keeping this to a straight rename rather than adding compatibility accessors. Keeping both old and new names would leave two vocabularies in place. There is no change in behavior. The OS type 8 branch still takes the last element of `task.getEvents()`. The upload condition driven by `softLogLevel` is untouched. A test should confirm three things. A converged result still triggers the snapshot upload. A `refType` of 1 attaches `lastTraceLocation`. On OS type 8 the location carries the last event's receive and elapsed times under the unchanged keys.